TaskFailureListener types its callback with the opaque funcs.a_2 interface, so nothing outside that package can pass an ordinary Kotlin no-argument lambda to it. The listener should accept the standard Kotlin no-argument function type, matching the rest of the codebase.

TaskFailureListener implements both OnCanceledListener and OnFailureListener and stores a no-argument callback plus an int variant. Both cancellation and failure end up in that same callback, and the exception is not passed on. Right now the callback field and the constructor parameter use funcs.a_2, and it is unclear what that type stands for. Other places are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Keeping a_2 here would mean callers need an adapter, or the listener can't take the Function0 values they already have.

I'll change the import, the field type and the constructor parameter to Function0, and leave the variant handling and the dispatch logic alone. I want to avoid wrapping a Function0 inside a_2, because that adds a layer for nothing. Every place that constructs TaskFailureListener still needs a look to make sure it passes a Function0. A test should confirm that both the cancel path and the failure path call invoke exactly once.